The stats upload that the SDK builds on top of WBAgent has no test that checks what actually goes into the payload. After one session ends and a new one begins, the upload should carry the ended session whole, meaning its launch and its terminate records. From the still-open current session it should carry only the events recorded so far. Both sessions should be noted as included, and the header should name the right source app. Without a test, a regression here could drop ended sessions or leak an unfinished launch, and it would go unnoticed.

The existing tests around the smartisan manager check things like the request URL built for the stat endpoint and that it carries a sign parameter. Nothing looks at the body that StatManager assembles for upload. The payload logic sits behind StatManager's buildPayload, which takes an ArrayList it fills with the session ids it packs. It is not public, so I call it through ReflectionHelpers with a ClassParameter for the list, then parse the returned string with JSONObject. No production code needs to change. This is purely about pinning behaviour that the upload depends on.

For the scenario I call initSinaStat, then exitSinaStat, then initSinaStat again, so there is exactly one finished session and one open one. Then I send a manual refresh through someSinaStat and wait until StatManager exists and one event has been stored. The stats work runs asynchronously, so the existing await and count helpers are the right way to avoid races. I would rather build the payload directly than intercept the HTTP request, because the request path adds signing and encoding that would hide the body's structure.

The assertions need to separate the two sessions. The terminate array holds one entry. The launch array also holds exactly one, and it has the same session_id as the terminate, which shows that the current session's launch is held back. The refresh shows up as the first event with id "11G". The id list ends up with two entries, because the current session's event is included as well as the ended session. The header's "from" is "6539295010". I expect that mapping of the manual refresh to "11G" and that source value from the stat setup, and I still need to confirm both against the code before relying on them.